The NorviRex exclusions screen still depends on older project-local helpers: an up-button builder from a local components package, a homegrown lifecycle-aware collector in util, the view model's old displayState property, and the app bar's old upButton slot. These are being moved to shared library or framework equivalents. The screen should build against them and behave as it does now: lifecycle-aware state collection and the same titled up button.

Right now NorviRexScreen collects viewModel.displayState through a collectAsStateWithLifecycle that lives in our util package. It passes defaultUpButton from the local components package into JetAppBar's upButton parameter. The comment above the collection says updates stop while the screen is not at least started and resume from the latest value. The AndroidX lifecycle-compose collectAsStateWithLifecycle is documented to behave that way by default, so I can import it in place of the util version. I should still check whether the util version took a different minimum state or initial value, because that would change behaviour. The view model's flow is probably now exposed as displayStateFlow, and JetAppBar probably names its slot navigationIcon, with defaultUpButton now under jet.ui.compose next to JetAppBar. I need to confirm those names match the current ExclusionsViewModel and JetAppBar signatures.

I keep passing onBackPressed and the header title string to defaultUpButton exactly as before. That way the click handler and the content description do not change. Any other callers of the old util or components helpers may need the same update, and that is worth a search. A UI test should pin down two things: the up button fires onBackPressed and carries the header title as its label, and state changes on displayStateFlow reach the screen while it is started.